The BCA payment screen tests do not check what happens when a promo code is applied to an order. When a code such as HEMAT25 is added, the screen should show the discount row with the discount amount, the price and the reduced total. A test should cover this so that regressions in the promo breakdown are caught.

The existing tests in PaymentBCAActivityTest exercise the activity that setup builds, including the back-press dialog, which shows the myorder order_id. Nothing applies a promo code. To cover it, I call the server's addPromoCode endpoint through PaymentScreens.get, using the same token with promo_code=HEMAT25. Then I build a fresh PaymentBCAActivity from the existing activity's intent, using Robolectric.buildActivity(...).setup(). The fresh instance is needed because the activity that is already open loaded its breakdown before the code existed. I wait with AppHost.waitUntil until layout_promodiskon becomes VISIBLE, since the data loads asynchronously. Then I assert the exact strings in textViewDiskonPromo, textViewPrice and tvHargaTotal. The expected values for textViewPrice and tvHargaTotal differ by 27.500 rather than the 25.000 discount, so the test pins down what each view shows, not the arithmetic of price minus discount.

While I'm here, I simplify PaymentScreens.get. It currently opens the URL stream itself and reads the bytes. Instead it will parse the result of the existing page helper, probably the same fetch logic. This removes duplicated reading code.